The NHK connection port is written out as a bare 443 in several places: the Wi-Fi interface scan, the T4 bus scan, Proview event handling, the control unit firmware upgrade and boot device search. Every NHK connection should take its port from one shared definition. Then the places cannot drift apart, and changing the port means editing one spot.

In WifiInterfaceScanHelper.openSocket I pass the literal 443 twice: once to the Timber log line and once to ConnectionManager.openSocket together with the service's mac and address. The same literal appears in the T4 bus scan, in ProviewEventManager, in the firmware upgrade helper and in the boot device search. Each of those calls openSocket or openSocketAndConnect with 443 hardcoded. Nothing ties these copies together, so a port change could miss one of them.

The connection package already has a Constants object holding COMMANDS_TIMEOUT and T4_TIMEOUT. That is the obvious home for an NHK_PORT value set to 443. I prefer it to a default parameter on ConnectionManager.openSocket, because openSocketAndConnect on the NHK event manager also takes the port and lives in a different API. In this file I import Constants and use Constants.NHK_PORT in both the log and the call. The other four files need the same switch. Behaviour should stay the same, so a test only needs to check that the constant equals 443 and that the scan still opens its socket on that port.